The hospital detail screen has two problems. First, the initial hospital data load starts in onCreate, but the screen only starts listening for results later, so a result that arrives early can be lost and the page stays empty. It should show the first result however quickly it arrives, while still ignoring results when stopped. Second, the appointment link puts the hospital name into the web address unescaped. Names with spaces, "&" or non-ASCII characters then reach the booking page wrongly or get cut off.

Right now the activity registers with EventBus in onStart and, per the existing comment, unregisters in onStop. The class comment says the two onEventMainThread handlers are reachable only between onStart and onStop. But onCreate already calls handlerIntentData and then initView, and initView starts the first load with hospitalId. If that load delivers its event before onStart runs, for example by posting synchronously from a cache, no subscriber is registered and the event is dropped. I haven't confirmed which load paths post synchronously, so that still needs a look. The gap itself is real either way.

The fix is to register in onCreate, right after setContentView and before the load starts. I also change the onStart override to onRestart, so a screen that comes back from the stopped state registers again. onStart follows both onCreate and onRestart, so keeping registration in onStart as well would register twice, and EventBus probably rejects a second registration of the same subscriber. With onCreate plus onRestart, each start cycle registers exactly once. The onStop unregister stays paired with it, so a stopped screen still ignores results meant for another hospital or booking screen. I'll update the class comment to match.

For the reservation URL, I wrap the hospital name in Uri.encode before formatting, which needs the android.net.Uri import. hospitalId is left as it is. Tests should check three things. A load result posted before onStart still fills the screen. A stop and restart does not register twice or throw. The reserve URL built for a name containing a space, "&" or Chinese characters comes out percent-encoded, with h_id intact.